The view model behind the status main page is called StatusViewModel2, a name that says nothing about its role and reads as if it replaced StatusViewModel. It should be renamed to match its page, StatusMainFragment, so readers can tell it apart from the per-card GPS model.

StatusViewModel2 is the TabFragmentViewModel that StatusMainFragment returns from getViewModelClass. StatusFragmentBinding stores it and takes it in its abstract setViewModel. It owns the three card models: StatusViewModel (the GPS info), NtripViewModel and PpmViewModel. The trailing "2" hides the fact that it is the parent of StatusViewModel rather than a successor to it. Naming it after its page, StatusMainViewModel, fixes that. I prefer this to renaming StatusViewModel, which is a narrower card model and is referenced in fewer places.

This is a rename only, with no behaviour change. Every reference has to move together: the class and its constructor, the binding's field, setViewModel and class Javadoc, FragStatusMainBinding's cast in setVariable and its local in executeBindings, StatusMainFragment, StatusStateHandler, ToggleClickListener, the constructors of the card models and NtripViewModel's field, and StatusPageBindingTest. I probably also need to check layout XML variable types and any other files that name the class. The existing binding test, which builds the model and sets it on the inflated page, should still pass under the new name.